The signed-in CMS tests label their Javadoc with internal job numbers such as "Job 66" and "Job 75". Those numbers mean nothing to a reader of the code and will go stale as tracking changes. Each test comment should simply describe the behaviour it checks, so the tests read on their own without a reference to an outside list.

In CmsSignedInTest, the Javadoc on myCommentsAndDeletingOne, myFavouriteArticles, browsingHistory and sendANewsTipAndSeeMyTips opens with a "Job NN:" prefix before the plain description. The description alone already says what each test pins down: comments listed newest first and deletion reaching the server, favourites with the last one first, an opened article appearing in history, and a sent tip showing under my tips. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains. I don't reword the rest, because the descriptions are accurate.

The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. No other files change, though other CMS test classes probably carry the same kind of prefix. I still need to search the test sources for the remaining "Job " references so the cleanup is consistent. Re-running the suite only confirms that nothing but comments changed.